On the home screen, the auto-rotating banner stops advancing after the app is paused and resumed, for example after switching away and coming back. The carousel should stay still while the screen is paused and start turning again once it is back in the foreground, so the home page keeps cycling its promotions.

The banner on the home fragment is a ViewPager2, banner_viewpager, that advances on a timer posted to the main looper. The auto-scroll probably stops when the fragment pauses, but nothing restarts it when it resumes, so after one pause the pager stays on its current page. It also matters that the timer does not keep running in the background, because it could move pages the user never sees. The fix I have in mind ties the scheduling to the fragment's lifecycle: cancel the pending callback in onPause and post it fresh in onResume. I prefer that to keeping a runnable that checks visibility on every tick. The details depend on how the banner code schedules itself today, so I need to look at it first. When I re-post, I must remove any pending callback, or a resume could stack two timers and the banner would skip pages.

The test launches HomeFragment and takes the pager. It calls controller.pause(), idles the main looper for three seconds and checks that the pager is still on item 0. It then resumes, idles another three seconds and expects item 1. That pins down both halves: a paused banner stays still, and a resumed one advances exactly one page.